When a download finishes, the service copies or unzips the file into the library on the main thread. For large books, especially zips, this can freeze the app or risk an ANR. The move should run in the background, and completion should still be reported and the service cleaned up.

Right now, when the cursor shows a successful download, the service sets dc_format based on the extension. It then calls moveFileAndUpdateLibrary directly and, right after, calls notifiable?.downloadCompleted and removeNotificationAndStopSelfIfApplicable. The existing comment already admits the zip step may take a while. This all probably runs on the main thread, since it comes from the download-complete handling in the Service, so a long copy or unzip blocks the UI.

I'll hand the move to ArkLeserApplication.cachedThreadPool, which the app already has, instead of adding a new executor or coroutine scope. The completion callback and the notification/stopSelf cleanup need to stay on the main thread, so I'll post them back with ContextCompat.getMainExecutor. That also keeps them ordered after the move finishes.

There are a few things to check. moveFileAndUpdateLibrary and the library update it does must tolerate running on a worker thread. The parcelFileDescriptor must still be valid when the worker uses it. Another download finishing while one move is still running should not lead removeNotificationAndStopSelfIfApplicable to stop the service early. A test should confirm that downloadCompleted fires only after the file is in the library, and that it fires on the main looper.